The binding for the ad item does not take part in the data-binding variable protocol. Setting its `info` variable through the generic binding API has no effect, and changing the ad does not report a property change. Layouts and adapters that set variables by id therefore cannot drive it. It should behave like a normal generated binding.

Right now `setAd` stores the item, sets bit 1 in `dirtyFlags`, calls an unclear `j()` and then requests a rebind. The class does not override `setVariable` or `onFieldChange`, so anything that binds by variable id gets nowhere. My plan is to replace `j()` with `notifyPropertyChanged(BR.info)` and to import `BR`. Then I add a `setVariable` that sends `BR.info` to `setAd` with a cast to `AdItem`, and returns false for any other id. I also add an `onFieldChange` that returns false, because the binding observes no observable fields. I am not adding a special case for each caller. The sibling bindings (card, text, title/description, language) are getting the same treatment, so they all stay consistent.

For edge cases: a null variable should pass straight through to `setAd`, and an unknown id must return false. A test should check that `setVariable(BR.info, item)` returns true and marks the binding dirty. It should also check that an unrelated id returns false.